The foreign-ID information screen still depends on RxJava 2 for its text-field subscriptions, while the rest of the signup and eKYC flow is moving to RxJava 3. Mixing the two versions leaves the screen's subscriptions and disposables on an old API and blocks removing the RxJava 2 dependency. The four input fields (ID number, first name, last name, other-country name) should keep reporting edits exactly as they do now, but through RxJava 3 and the fragment's shared scheduler provider.

Today ForeignerIdInformationObserver imports Consumer and subscribeBy from the RxJava 2 packages. For each of the four inputs it builds a text-change stream with l0_2.f, passing the EditText and fragment.textChangeFilter. It subscribes a ForeignerIdFieldListener tagged with index 0 to 3 and adds the result to fragment.disposables. The indices tell the listener which field changed, and that mapping must not move.

The main fix is the imports: Consumer and subscribeBy should come from the rxjava3 and rxjava3.kotlin packages. Other callers in the flow get the same treatment and drop their local subscribeBy helpers.

The stream factory then needs a scheduler source rather than the filter object, so I pass fragment.schedulersProvider. SchedulersProvider is gaining property-style accessors, getIoDispatchers over io() and getMain over ui(). That probably lets the helper debounce on io and deliver on main itself. Its parameter type still needs checking. Keeping a separate textChangeFilter alongside the provider would duplicate threading decisions. If textChangeFilter has no other users, it can probably go. The fragment must expose schedulersProvider, and fragment.disposables must be an RxJava 3 CompositeDisposable, since RxJava 2 disposables won't mix in.

A test should type into each of the four fields and check that the listener receives the matching index. It should also check that clearing the disposables stops further callbacks. With trampoline schedulers from a test SchedulersProvider, the delivery is deterministic.